When loading the user fails, the user is stuck on the current screen. A failed fetch never moves them on. The app should still continue to the next screen when the load fails, picking it from whatever session state is already present, so users are not left stranded.

Right now `UserPresenter.onUserError` does nothing. It is an empty override with a comment saying fetch errors are not handled. The class doc also says errors are ignored, so a failed load never routes to the next screen. The success path probably calls `routeToNextScreen(this)`, which decides the destination from the session (`AppSession` is imported). On error the view just stays where it is, probably still showing progress.

I'll have the error callback call the same `routeToNextScreen(this)` and update the class doc and the inline comment to match. Reusing the existing routing is better than writing separate error navigation, because the session already holds whatever state was persisted before. I still need to check how `routeToNextScreen` behaves when the session has no user yet, and whether the progress indicator gets dismissed. A test should check that `onUserError` triggers the same navigation as success for a given session state.